The standard request helpers for default-state UI no longer line up with the operator interface or with their callers. They still call a network-error method under an old name, and they carry underscore-prefixed names that callers such as the recycler fragment do not use. An empty first page (zero total items) also leaves the loading spinner on screen instead of the empty view. Callers should reach the helpers as `handleStdDefaultUI` and `handleStdListDefaultUI`, and failures, empty results and errors should each show the matching default view, so screens stop showing a spinner when there is nothing left to load.

Right now `_handleStdDefaultUI` is an extension on `IDefaultUIOperator`, and `_handleStdListDefaultUI` takes the operator as its first parameter. Both report a null body, a failed business status, null list data or a null array through `show_NetError()`. They report a non-2xx HTTP status through `showError()`. The operator implementations are moving to one vocabulary: `showEmpty`, `showLoading`, `showError` and `showBadNet`. In `DefaultUILayout` these replace `showUIEmpty`, `showUILoading`, `showUIError` and `showUIBadNet`. `show_NetError` does not fit that set, so I map it to `showBadNet`. The distinction the comment describes stays the same: a bad HTTP status goes to `showError`, and an unusable body goes to `showBadNet`.

The real behavioural bug is in the list helper. When the array is empty, `pageInfo` is non-null and `totalSize == 0`, the branch calls `showLoading()`, even though its own comment says it handles the empty first page. The user then sees a spinner that never ends. I change it to `showEmpty()` and keep returning an empty `ArrayList` rather than null, so callers can still tell "no items" apart from "request failed". The branch is skipped when `pageInfo` is null, or when the array is empty but `totalSize` is not zero. In those cases control falls through to the `handleControl` check, and I leave that path alone. The single-object helper keeps its rule that `handleControl == true` shows the empty view while still returning the data.

I could add a `show_NetError` alias to the interface, but that would keep two names for the same state alive. Renaming the helpers without the leading underscore matches how the fragment already calls `handleStdListDefaultUI`. That call site needs to pass `this` as the operator argument, because the list helper is not an extension. A similar mix-up exists elsewhere: `DefaultUIActivity.showError` and `DefaultUIRecyclerView.showError` forward to `mDelegate.showLoading()`, so I point both at `mDelegate.showError()`. `DefaultUIRecyclerView` also uses `ToastUtils.showToast` where the fragment uses `showShort`, so I align it. Other callers of the old underscore names or of `showUI*` probably exist and still need a search.

Tests should check the following. An empty first page with `totalSize` 0 calls `showEmpty` and returns an empty, non-null list. A null body and a failed business status each call `showBadNet` and return null. A non-2xx response calls `showError`. `refreshFinish` runs after `pageInfo` is updated. In the single-object helper, `handleControl == true` still returns the data.